The subtitle language model marks its JSON fields with an annotation called b_2 from a package named b7, and it is unclear what either is. Other models in this package use Gson's standard field-name annotation. This one should too, so the subtitle list keeps parsing and reads plainly.

SubtitleLanguageModel is Serializable and holds movie_list_id plus a list of FileModel entries, each with file_id and language. Every field is tagged with b_2 from b7, and it is unclear what that annotation is or whether Gson honors it. The sibling models in com.fenvozo.livestore.models, such as CategoryModel, CatchUpEpg and ResumeModel, all use Gson's SerializedName. I want this class to match them so the JSON mapping is explicit.

The fix is to swap the b7.b_2 import for SerializedName and tag each field with the same key it has now. Each key already equals its field name, so Gson's parsing result should not change, and Serializable stays on both classes. I still need to look for other uses of b7.b_2 across the project. A test should parse sample JSON containing movie_list_id and subtitles entries with file_id and language, then check the getters.